In the sales ledger plugin, every report action first asks the user for a date range. If the user closes or cancels that prompt, the action carries on with no range and fails with an error instead of stopping quietly. This affects the mobile SMS summary, the full sales report, the payment grouping report, the inventory report and the per-user and per-customer grouping reports. Backing out of the date prompt should end the action with no error, no report and nothing sent or queued. Actions given a valid range should behave exactly as they do now.

Each report action in this plugin starts its `performAction` the same way. It calls the inherited `getDateDimension(ops)` and then uses `dd.getStartDate()` and `dd.getEndDate()` straight away to build an operation or table model: `MReportSMSBuilder`, `FullSalesReportTableModel`, `ListPaymentReportsByGroupsForStaffOperation`, the `SelectSalesReportGroupBy...` operations and the inventory model. Several actions also call `System.out.println(dd)` before that. Nothing checks the returned value. When `getDateDimension` gives back null, which probably happens when the user dismisses the date dialog, the first getter call throws a NullPointerException. So a plain cancel ends in an error.

The cause is a missing check in the callers, not wrong logic in the reports. Every action relies on the prompt always producing a range. I could change `getDateDimension` itself, either to fall back to a default range or to throw a cancellation the framework handles. A default range would run and show a report the user just declined to run. For the SMS action it would come close to sending a summary nobody asked for. Throwing would depend on how the dialog framework treats exceptions from `performAction`, and I would need to look at that first. A null return is already the signal the prompt gives, so the clearest fix is to read it as "cancelled" at each call site and return at once.

The guard goes directly after the `getDateDimension` call in all eight actions in this file. It sits before `System.out.println(dd)` and before any panel or model is created. That way a cancel leaves no half-built `PlainTableReportPlainPanel` and calls no `ops.viewDataBeforeContinue`. For the SMS summary action this order matters most. The message text is built from the range and shown for confirmation before anything is queued, so returning first means nothing is built and nothing is queued. When a valid range comes back, the rest of each method runs unchanged.

The same pattern exists outside this file, and it needs the same treatment to be consistent. The payment ledger plugin has an almost identical set of report actions. The expense and payable timeline reports, the cash-back action, the inventory item menu builder and several inventory menu actions all dereference the result of `getDateDimension` in the same way. One inventory action prints `dd` before checking it. That is harmless, since printing null does not throw, but the return must still come before the first getter call. I will go through each caller of `getDateDimension` in the project so none are missed.

There are few edge cases. If the range comes back non-null but with null dates inside, that is a different problem and this change does not address it. Actions that call `getActionExecutedBy()` only do so after the range is known, so returning early skips that as well. A silent return also seems right to me. Cancelling is a deliberate user choice, and a message saying "no report" would only add noise.

A test should stub `getDateDimension` to return null for each of these actions. It should then check three things: `performAction` completes without an exception, no report view is passed to `ops`, and, for the SMS action, nothing is queued or sent. A second case should give a valid range and check that the report opens as before with those dates, so the guard does not change normal runs.